A single connector instance that aggregates more than one partition can return the wrong accounts. If it first iterates a range partition such as "a-c" and then a partition naming one user such as "jdoe", the second pass does not return just that user. Leftover state from the earlier call also leaks in other ways: an earlier "server unreachable" failure can keep later operations answering Retry. Each call should behave as if the instance were new. This matters because aggregation normally reuses one instance across every partition and operation.

In the partition branch of iterate, a range statement fills strArray, while any other statement only sets searchValue = partitionStmt. strArray outlives the call, so after a range partition a later plain-name partition still carries the old range, and the search probably runs on the range again. The smallest fix is to clear strArray to null in that plain-name branch. Making it a local variable would be cleaner, but it is probably read elsewhere in the iterate path. Clearing it matches how the rest of the class keeps per-call state in fields.

shudRetry has the same flaw. AMExceptions sets it when the server cannot be contacted, and nothing clears it. create, update, delete, enable, disable and setPassword can then answer Result.Status.Retry because of some earlier call. Every one of those calls goes through CreateContext, so I reset shudRetry to false there. I also update the field comment, and the comment in delete, which now says the flag is set only when CreateContext found the server unreachable. The other leftover is in read, which finishes with PDAdmin.shutdown(msgs). That shuts the admin API down under whoever calls read next. I remove it from read and call it in create, just before create calls read to return the new object. Other callers of read may also expect that shutdown, so I need to check them.

The test goes in the existing TAMConnectorTest setup that uses the copied registry.json. It builds one TAMConnector by hand, with a ConnectorConfig that has partitionMode on and an account schema holding userid. It iterates a partition "a-c" and then "jdoe", clearing the collected ids before each pass, and asserts that the last pass yields exactly List.of("jdoe"). That pins down that no range survives into the plain-name partition.